WebBrowserActivity builds its dialog with an unreadable helper (`new m.a_2(this).a()`) from a package named `b.b.h.a`. Nobody can tell what that line does. It should use the ordinary support-library dialog builder so the screen is readable and easy to maintain.

In onCreate, WebBrowserActivity calls `new m.a_2(this).a()` right after it sets up the WebView. Then it shows the "Loading..." ProgressDialog and loads the URL. The class name and method are unclear, but the pattern is a builder taking a context with a finishing call. That matches the support `AlertDialog.Builder(this).create()`. I'll switch to that, swap the `b.b.h.a.m` import for `android.support.v7.app.AlertDialog`, and drop the stray blank line. Other activities are getting the same treatment, with `ActivityCompat`, `ContextCompat` and `FragmentManager` replacing similar helpers.

I'll keep the call's behaviour as it is. It builds a dialog that is never shown or stored, so removing it outright would be a separate decision. The ProgressDialog and its static getter stay untouched. The check worth making is that the activity still starts, the loading dialog still appears, and the page still loads. Whether the unused dialog should go entirely still needs a look.